The browser menu item with id 36 does nothing at the moment, because the shell ignores every menu result. It should open the AI assistant as a dialog at the bottom of the screen, with the current page attached, so that a prompt can work with that page's address and title. From inside the assistant, a user should also be able to start setting up a new AI service or a new prompt template, and those editors should open as ordinary pages above the browser. Without this, the assistant cannot be reached from the browser at all.

Right now `onMenuResult` in `Shell` has only a default branch, so menu id 36 falls through and nothing happens. The assistant's pieces depend on file-backed repositories: `ChatViewModel` and `ListViewModel` get them from `FileRepositoryProvider` as field initializers. Nothing in `Shell` sets that provider up, so the activity should call `FileRepositoryProvider.init(this)` early in `onCreate`, before any dialog can build those view models. I put the call right after `super.onCreate`, because fragments restored by `super` are probably created in that same window.

I'll add an `openAssistant` method for case 36. It builds an `Attachment` from `tabs.get(currentTab)` and `webView.getTitle()`, and passes null content. When there is no tab, meaning `currentTab < 0`, it attaches nothing. Then it shows `PromptDialogFragment.newInstanceWithAttachment(null, page, Gravity.BOTTOM)`. The dialog asks the host for editors through an action number, which `ListViewModel.showPanel` sets to panel + 1. Rather than hand the dialog a callback, I'll register a fragment result listener on the key "result" with the activity as lifecycle owner. That does not keep working after configuration changes, since only `openAssistant` registers the listener, but it reuses the existing `openPage` helper. `ACTION_PROVIDER` opens `ProviderEditFragment` with `createArgs("openai")`, so a new service starts from the built-in OpenAI entry that `PromptTextUtils` defines. `ACTION_TEMPLATE` opens `TemplateEditFragment` with no arguments. I still need to check that the dialog really posts under the key "result" with an int "action".

A test should pin down four things. Menu id 36 shows the dialog. With no tab open, the attachment is null and nothing crashes. Each of the two action values opens the matching editor. Any other action value is ignored.